Notifications can be shown right away but cannot be set to appear later. A caller that has a notification's config map and wants it posted after a delay has nowhere to hand it. A scheduled notification should fire on time even if the device is asleep. Scheduling again with the same notification id should replace the pending one, not add a duplicate.

GCMUtil can post a notification at once, but nothing defers one. The receiver that publishes deferred notifications, NotificationPublisher, takes a notification id and the notification payload as intent extras, so I need a helper in GCMUtil that fills those extras and hands the intent to AlarmManager. I use ELAPSED_REALTIME_WAKEUP relative to SystemClock.elapsedRealtime() so that a wall-clock change doesn't shift the delay and the alarm wakes the device. The config's NOTIFICATION_ID can be any object or missing, so I hash its string form into an int and fall back to 0 when it is null. That int is both the extra and the PendingIntent request code. With FLAG_UPDATE_CURRENT, rescheduling the same id replaces the pending alarm.

The map has to be copied into a HashMap so it can go into the intent as a Serializable extra. The values it holds probably need to be serializable too. That is worth checking. A test should confirm that a scheduled alarm exists and that its intent points at NotificationPublisher with the hashed id. It should also check that scheduling the same id twice leaves only one alarm.